Loading the animation data file goes through a class lookup by a string name at runtime. That is fragile: if the class named "M" is renamed or shrunk by a build step, loading fails quietly and no animations appear. The resource should be found through a reference the compiler checks.

Right now the loader in Animation opens the "/res" stream by calling Class.forName("M") and then getResourceAsStream on the result. The name exists only as a string, so the compiler never confirms that M is there. If a build tool renames or strips the class, the failure shows up only at runtime as a ClassNotFoundException. The catch block just prints a stack trace, so the data is never read and the animation tables stay unfilled. Using the M.class literal ties the lookup to the real class at compile time, lets tooling track the reference, and skips a reflective lookup on a device with limited resources.

Once the lookup can no longer throw ClassNotFoundException, its catch block is dead, and javac rejects a catch for a checked exception that the try block cannot throw, so it has to go. The IOException handler stays as it is. A test should check that the count and the frames still load from "/res" correctly.